On a member's profile, tapping the following count should open a list of the members that person follows. The member-profile tests have no check for this. I want one for Ben's profile, where his following count should lead to Hana and Cai.

MembersJobsTest already drives member screens through StartHarness. It signs in, launches deep links into a space's member pages, taps visible text, and reads the rendered screens to check which names appear. The existing test checks that a name like "Ana Alves" is among the shown entries, then ends by closing what it launched. Nothing yet covers the following count on a profile. Requirement 2.I-2 says that count opens the list of members the person follows.

I'll sign in as Ben and seed the data through the API by posting follows for member ids 1 and 4. Then I'll launch signed in at syrino://spaces/156/members/3, which is probably Ben's profile, and tap "2", the following count. Then I'll assert that a GeneralMembersListFragment is showing and that the screens include entries ending in "Hana Host" and "Cai Chen". Matching with endsWith follows the existing test. Seeding through the API keeps the test from depending on fixture state. Tapping the literal "2" only works if no other element shows that text, which needs a look. The test closes the launched activity at the end.